The glass toolbar's search field does not reliably show or clear its query. Opening search with a saved query should restore that text without submitting it, and collapsing search should empty the field before the collapse callback runs. Both paths currently go through an unclear call on the search view.

In BrinevioGlassToolbar, the setup code calls searchView.r(currentQuery) when the restored query is non-empty. The collapse path calls searchView.r("") before hiding the view and clearing focus. The name r is unclear, so I can't trust that it sets the query text at all. If it also submits, it fires the submit callback on restore. The comments next to both calls state the intent plainly: a restored search comes back open with its text, and onSearchCollapsed sees an empty field.

I'll use setQuery with submit set to false in both places. Passing false is deliberate, because neither restoring nor clearing should count as a submission. The query listener is attached just before the restore, so it will probably still see a text-change event. I need to check that onSearchQueryChange handles being called during restore and on clear. Tests should cover two cases: recreating the toolbar with a saved query expands search and shows that text, and collapsing leaves the query empty when onSearchCollapsed is called.